In BitmapPool, the third parameter of obtain is named p2. Nothing in the signature says what it means, so callers and reviewers have to read the matching loop and its comment to work out that it is the requested bitmap size used to pick a cached entry. That makes it easy to pass the wrong value. Give it a descriptive name, with no change in behaviour.

Right now obtain(width, height, p2) walks this.keys under synchronization and takes the first key curr where curr >= p2 and curr - p2 <= p2 / sizeDivisor. It then looks that key up in the LruCache, and if the entry is missing or its bitmap is recycled it calls create(width, height, p2). So p2 is the requested size that the tolerance window is built around, and it is also what create receives. I'm renaming it to requestedSize everywhere it is used and rewriting the comment to match. The examples stay the same: divisor 2 with a request of 100 matches keys 100 to 150, and a request of 1 matches only exactly because of integer division.

This is a pure rename. The comparison, the break on the first match, the removal of recycled entries, and the arguments to create all keep their logic. I'm not touching the matching behaviour or the parameter order. Callers pass the value by position, so they need no edits, though any javadoc or call-site comments that say p2 probably should be checked. The existing tests for obtain should keep passing unchanged. If I add one, it should pin down the 100-to-150 window and the exact match for size 1.